A finger dragged along the variation bar moves the cursor, but how far the finger has to travel per character is fixed. Users cannot make it finer or coarser. The status-bar page of the customization settings is where bar behaviour is configured, and it offers no control for this. Wanted: a "Cursor drag speed" slider on that page, shown next to a line that states the current step (for example, "one character every 25 dp"). The new value should take effect on the bar straight away. Also, a drag that begins on a variation key should move the cursor and must not press that key.

Today the status-bar page remembers, through `remembered` with successive composer keys, the left and right slots, the variations-visible switch, the slot count, the resize-to-content switch and the map of expanded slots. It then draws the switches, the open-variations row and the reset button. Nothing reads or writes the swipe threshold, which `SettingsManager.getSwipeThreshold` already exposes, so the only way to change it is outside this page. I'll remember the threshold under a new key, -1283411007, which sits next to the existing ones. Below the resize switch I'll add a title, an `O.y2_2` slider ranged 3..25 and a text showing the rounded stored step.

I want "speed" to read naturally, so dragging the slider right should mean faster cursor movement. That means a smaller threshold. So the slider shows 28 minus the stored value, and `PrefChangeListener` kind 2 writes 28 minus the slider value back. Probably that listener also updates `dragStep`, but I need to confirm that it writes the preference and updates the state in that inverted form. The step text reads `getSwipeThreshold` fresh rather than the state. It therefore depends on recomposition after the write, and that ordering is worth a check. At the ends of the range, a slider value of 3 stores 25 dp and 25 stores 3 dp. I also need to add the two strings, the title and the step format, and update the page's doc comment.

On the keyboard side, a drag starting on a variation key currently lets the key see the gesture. The bar's `LinearLayout` needs to intercept every touch so that its own listener owns the gesture and presses keys itself. The test session gains a `drag:PX` step for this. The test should set the speed to 3 on the page and check the step line says 25 dp. A 60 px leftward drag should then move the cursor two characters. At speed 25 the same drag should move it much further, and in neither case should a variation key be pressed.